The subscription screens' layouts now use one shared set of view IDs, but the yearly subscription screen still refers to the old names. It no longer matches its layout binding and will not build. The sibling subscription screens and the generate screen are being moved to the new names in the same pass.

The yearly screen should bind to the renamed views and use the current start and stop calls of the animated purchase button. It should behave exactly as it does today: the close button fade, the price text, the description, the countdown row and the purchase click flow.

This activity takes its views from the generated binding of its layout, and the layout's IDs are changing to the names the other subscription screens use. The current code reads the old fields: `ivClose`, `tvPolicy`, `tvPrice`, `tvPriceDesc`, `tvDesc`, `btnSubscribe`, `llCountdown`, `tvCountdown` and `tvTitle`. Once the layout changes, none of these fields will exist. The fix is mechanical. I point each use at its new binding field and keep all the logic around it as it is.

Here is the mapping I am following. `ivClose` becomes `imgClose`, and the policy text becomes `txtBottom`. The price line and its description become `txtOnly1299` and `txtLess`. The scrolling description becomes `txtSubscriptio`. The purchase button becomes `btnInapp`. The countdown row and its text become `layoutPopBottom` and `txtPopTime`. `showUnlockTitle` now writes to `btnInappTxt`. Some of these names don't describe their content well. `txtOnly1299` holds a string built from `only_19_99` with `$14.99` replaced, and `txtSubscriptio` looks truncated. Why they were chosen is unclear. Since the names come from the layout, I use them as they are and don't rename anything locally. The `tvTitle` to `btnInappTxt` move deserves a look in the layout. I need to confirm that the view showing the unlock text really is the one now called `btnInappTxt`, so the string doesn't land on the wrong element.

The purchase button also needs its calls updated. This file calls `startEffect` and `stopEffect`. The sibling screens call `startAnim` on their purchase button, so I switch to `startAnim` in setup and `stopAnim` in `onRelease`. I still need to confirm that the button class has `stopAnim` and that the pair does the same job as the old one. I considered keeping the old calls behind a local alias, but the siblings use `startAnim` directly, so matching them is simpler. I leave `SpanUtils.c0` with its chained `a`/`y` calls as it is. Only its target view changes.

Behaviour has to stay the same, so I check the conditions carefully. The close button fades in after a 3000 ms delay over 500 ms only when `getCloseDelaySwitch()` equals "1". Otherwise it is shown at full opacity at once. The description gets `ScrollingMovementMethod` whatever the switch says. It is visible only when `getShowDescSwitch()` is "1". The countdown row is visible only when `key_show_discount_switch` is true, and it is hidden in the outer else branch. The close click handler dismisses the loading dialog before finishing. Each of these keeps its branches. Only the view it touches is renamed.

Other work has to land with this. The layout XML has to declare every new ID, or the binding fields won't be generated. I should also search the project for any other use of this binding's old field names, such as adapters, helpers or tests. The sibling activities and the generate fragment are being migrated in the same sweep, and their binding names must match their own layouts too.

A test should first confirm that the project builds against the new bindings. On the screen itself, it should check three things. The close button starts hidden and becomes visible and opaque when the delay switch is "1", and shows at once otherwise. The price line carries the product's formatted price. The countdown row follows the discount preference. A smoke test should also confirm that tapping the purchase button still sends the event with type 1 and the click location, and that leaving the screen stops the button animation without errors.